The total-balance screen test finds its trade list in a fragile way. It searches the window for the text "园区超市", then climbs from that view to its RecyclerView parent. It does the same climb from the "2026-11-02 12:00" row before tapping it. This ties the test to that label existing and being visible, and to the row's view nesting. I want the test to reach the list directly through the screen's pull-refresh container, scroll to the oldest trade, and tap the seeded 订餐 entry by its timestamp.

Right now the test locates the RecyclerView in two steps. It finds a view whose text is "园区超市" in the decor view, then walks `getParent()` until the parent is a RecyclerView. It scrolls to the last adapter position, waits for the "2026-11-02 12:00" text to appear, and climbs again to the row's direct child of the RecyclerView before calling `StartTests.tap`. The first climb depends on "园区超市" being bound and on screen when the test runs. Both climbs loop on `getParent()`, and that cast would fail if the view were not inside a RecyclerView.

The screen already has an `UltraPullRefreshView` with id `ultra_pull_refresh_view`, and it exposes `getRecyclerView()`. Looking the list up by id and asking the container for it is deterministic, so I'll use that instead of text-based discovery. For the tap, I'll pass the text view returned by `waitFor` straight to `StartTests.tap`. I need to confirm that `tap` on the inner TextView still triggers the row's click handler. That probably depends on how `tap` dispatches: a performClick on a non-clickable child would not bubble up. If it doesn't, I'd keep the climb for the meal row only.

Imports change with this: `android.view.View` goes, and `UltraPullRefreshView` comes in. The test must still pin down that the tap starts `OrderDeliveryDetailActivity2`, and that this screen shows "精品午餐  18.5x1\n" for the seeded order 90002.